The tuning screen calls its ground layer through the navigation item code, which is the wrong home for an effect layer. The ground, background and foreground layers should live together, with the ground filling its place and drawing nothing. The panel overlay must still open correctly.

Today, when groundState is non-null and the "ground" feature flag is off, TuningControls calls NavItem.ground(groundState, expanded, composer, 0) inside its replace group. When panelOpen is true, it builds the overlay through NodeNav.overlay with a composableLambda wrapping PanelOverlayLambda(panelSet, (byte)5). The ground call belongs with the screen's other effect layers, not with navigation items. So I am grouping background, foreground and ground into one holder. The shaders those layers would draw are not among the built files, so each layer just places a spacer: ground uses an empty modifier, and the other two fill the modifier they are given.

The call site keeps the same arguments and keeps the flag condition. Only the owner of the method changes. For the overlay, I am switching the wrapped content to LegalLinksContent and keeping the same panelSet and selector byte 5. Probably that class now carries the variant that PanelOverlayLambda held, and I still need to confirm that selector 5 maps to the same content there. I also need to check for any other callers of NavItem.ground. A test should confirm three things: the ground branch still composes only when groundState is set and the flag is off, it renders nothing visible, and opening the panel still shows the same overlay.